The address sheet content holds its open flag as a read-only `State`, yet whoever toggles the sheet needs to write it. The field and constructor parameter should carry Compose's `MutableState`, matching the sibling sheet and navigation holders that also take writable state.

Right now `AddressSheetContent` takes its last constructor argument as a plain `State` and stores it in `isOpen`. With that type, code holding the field can only read the value. Opening or closing the sheet from inside the content, or from callbacks like `onBack` or `onRetry`, would need a cast or a second reference. The caller probably already passes a `MutableState` created with remember, so the declared type is just narrower than what flows in. I'm narrowing both the field and the parameter to `androidx.compose.runtime.MutableState` rather than adding a separate setter lambda. The same adjustment is happening in `TransactionSheetContent`, `AppNavGraphBuilder`, `TransactionDetailContent3` and `ScreenContentLambda23`, so the holders stay consistent.

Every call site that builds `AddressSheetContent` still needs a look. Each must pass a mutable holder, or it will no longer compile. A test should confirm that a write through `isOpen` is seen by the composable reading it.